In the input form binding, the public field named errorText actually holds the send button view, and the constructor parameters have names that don't match the fields they fill. Callers such as ForgotPassword end up attaching a click listener to "errorText". The field names should match what each view really is, so that callers read correctly.

Right now the InputFormBinding constructor takes errorText, input, header, idLabel and label, and it assigns them by position. The first errorText parameter is dropped. The public errorText field is filled from idLabel. inputText comes from input, and inputLayout comes from label. So the field called errorText is not an error label at all. ForgotPassword sets its send click listener on forgotBinding.errorText, which reads as if it were clicking an error message.

I'll rename that field to kirim, which appears to be the send button. I'll also rename the constructor parameters to inputText, kirim and inputLayout so each one lines up with its field. The positional order and the dropped leading errorText parameter stay as they are, so anything that constructs the binding keeps working. The only other known caller to update is ForgotPassword, which moves to forgotBinding.kirim. Any other uses of InputFormBinding's errorText field probably still need a look. A quick check should confirm that tapping the send button still runs validateInput and sends the request.